Click handlers across the customer screens take the clicked row as a parameter named `i`, and it is used to look up adapter items. That name says nothing. Readers should see at a glance that it is the list position. The same goes for the `which` index of a dialog button. Behaviour must not change.

Today `onItemClick` in `CompanySpecialTaskActivity` takes `(activity, baseQuickAdapter, view, int i)`. It passes `i` straight to `companySpecialTaskAdapter.getItem(i)` to pick the `SpecialTaskModel` whose ID goes into the detail intent. That `i` is the adapter position BaseQuickAdapter reports. Naming it `position` makes the `getItem` call read correctly. It also matches the sibling handlers in the gateway adapter, the opportunity visit fragment and the physical company details view, which get the same rename. The dialog callbacks there use `which`, following Android's DialogInterface naming.

This is a pure rename of a local parameter, so only its uses inside each method change. Callers pass the value by position, not name. The uninitialized-adapter check and the intent creation stay as they are. Nothing new is needed in tests. Existing click behaviour, opening details for the tapped row, should keep passing. I also need to look for other `int i` click handlers in the remaining changed files so the naming ends up consistent.